Use cases across the app expose different entry points for the same thing: some override run, others are called through check, evaluate or invoke. Results are folded through a helper with an unclear name. This checker should follow the single shared calling convention, so callers read the same everywhere and the base class can rely on one method, without changing behaviour.

Right now FateLicenseChecker overrides run(Object) from TaskUseCase, casts the parameter to Unit, calls handle, and returns Unit.INSTANCE. Inside, it calls shouldUseFateLicensingUseCase.check(Unit.INSTANCE) and passes the result to ResultDispatcher2.fold with BooleanUnboxer, RethrowingExceptionMapper and FalseSupplier. The base class entry point is being renamed to execute, and synchronous calls on other use cases become executeSync. Once that happens, run no longer overrides anything and check no longer exists, so this class has to move with them. I'm also switching the fold helper to ResultFold.fold, which the related use cases are moving to as well.

I could keep the old names as thin aliases, but that leaves two names for one operation, which is the inconsistency I'm removing. The three mappers and their order stay exactly as they are. A success is unboxed, an error is rethrown rather than read as false, and the remaining branch yields false. Every other TaskUseCase subclass and caller needs the same rename, and that still needs a sweep. A test should check that execute still returns Unit.INSTANCE and that each of the three fold outcomes behaves as before.